The export format lists built in ProjectItemHelper still point at the old CSV/TXT and PDF singleton names, CsvTxtExportFormat.CSV_TXT and PdfExportFormat.PDF. Those formats now expose their single instance under a different name, so these lists need to use it for the export menus to compile and show the formats again.

ProjectItemHelper builds export categories, each a "data formats" StyledText plus a GisUtils.asList of ExportFormat singletons. Two lists take CsvTxtExportFormat.CSV_TXT, and the second also ends with PdfExportFormat.PDF. The CSV/TXT and PDF format classes have probably been reworked elsewhere, and their shared instances now go by csvFormat and INSTANCE. The old fields likely no longer exist, so these references break.

I'm only swapping the references and leaving the order and membership of each list alone. Nothing is added or dropped, so the menus keep the same entries in the same positions. The other formats (SHP, DXF, DGN V7, KML, KMZ, QGIS, CSV topo) keep their existing constant names and I'm not touching them. I still need to search the project for other uses of CSV_TXT and PdfExportFormat.PDF. A test should check that each category still lists the same formats, in the same order, with the CSV and PDF entries resolving to the same shared instances as before.